The deferred action that runs after a question is completed in the unit screen no longer builds against the current unit fragment. It uses the wrong type for the fragment's companion, calls the sheet callback by a name that does not exist, and reads a bottom-bar field under an outdated name. The delayed sheet, completion and bottom-bar flow must build and work again.

Right now DeferredAction stores UnitFragment.Companion in a UnitStyleFunction variable, calls sheetCallback.call(), and reads unitFragment.autoAdvanceController. None of these match the Kotlin fragment. The companion has its own type, and UnitStyleFunction is a style initializer and mapper, not a companion. sheetCallback is a Kotlin lambda, so from Java it is a Function0 whose method is invoke. The bottom bar probably lives under bottomBarController, but I still need to check that field and that it is visible from Java. For sheetCallback and primarySheet to be reachable at all, UnitFragment has to expose them as @JvmField instead of private properties. Sibling classes such as UnitNavigationTask and SelectorFunction have the same companion-type and field-name drift, so I am fixing them together.

I only want to correct the references and leave the behaviour alone. Case 0 still posts the next step after 700 ms. Case 1 still re-reads the fragment through the weak reference and stops when it is gone. The default path still uses the strongly held fragment for sheetCallback and the bottom bar, and calls onQuestionCompleted only if the weak reference is alive. A test should show that the chain builds and that invoking the default step clears primarySheet. It should also show that onQuestionCompleted is skipped when the weak reference is cleared and that a null bottom bar is tolerated.